The registration test grants the phone-state permission before anything runs, so it never walks the path a real user takes. On a fresh install, tapping register first asks for that permission. The test should follow that path: the first tap asks, the user grants, and only the next tap registers. It should still end on the result screen.

Today `setUp` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE)`. Because of that, the single tap on `tv_register` goes straight to registration, and the request branch in the activity is never run. A bug in that branch, such as registering before the grant or never asking at all, would pass unnoticed. I want to drop the pre-grant and let the permission prompt happen, with the test host answering it the way a user would. I still need to confirm how the host handles a permission request, which is probably by granting it.

The test then taps register twice. After the first tap it must pin two things. The server call count should still be 1, probably only the earlier verification-code request, which shows the first tap did not register. And `app.checkSelfPermission(READ_PHONE_STATE)` should return `PackageManager.PERMISSION_GRANTED`. The second tap should lead to `RegisterResultActivity` as before. The `PackageManager` import comes in, and the now-unused static `shadowOf` import goes. `RuntimeEnvironment` may still be used elsewhere in the file, so I should check before removing its import.